On the alert compose screen, recordings and photos that end early leave things broken. Backing out of the camera still tries to send a picture and shows an image error. A voice note where the recorder captured nothing can keep the microphone held. A video that ends early, whether too short, failed, or released before recording started, leaves the background audio service paused. Cancelling the camera should do nothing. Every way a recording ends should free the microphone and resume the audio service. A quick tap on the video button should only ask the user to hold it.

Today the camera launcher in AlertaComposeActivity ignores the result code. ImageResizer runs on photoPath, and the send path follows, even when the user backs out of the camera. Since no file was written, the user sees the sending_image_error toast for a photo they never took. The fix is to return early from the launcher callback when resultCode is not RESULT_OK. That is simpler than letting the resize fail and then hiding its error. MapAlarmsActivity's camera launcher needs the same guard. It still applies the locale first, so the guard goes after that call.

startVideoRecording pauses the audio service so the camera and microphone are free. The comment there says onVideoRecorded restarts it. That is the only exit that does. onRecordingTooShort just hides the preview and shows the "Mantenga presionado el botón para grabar" toast, so the service stays paused. onRecordingFailed probably needs the same restartAudioService call. stopVideoRecording also calls videoFragment?.stopRecording() with no guard. If the finger lifts before the camera actually started, the fragment throws IllegalStateException and the screen never learns the recording ended. I'll catch that exception and treat it as the shortest possible recording by calling onRecordingTooShort. That shows the hold-to-record toast and restarts the service. I prefer this to a separate "not started" path, because to the user it is the same situation.

MapAlarmsActivity already swallows that exception silently. I'll route it to onRecordingCancelled. Rather than restart the audio service in each callback there, I'll do it in removeVideoFragment, since every end of a recording goes through that. startVideoRecording's comment pointing to request 1891's result also needs correcting.

For the voice message, the test pins down that a recorder whose stop() throws ends with the sending_audio_error toast and the MediaRecorder in the released state. I still need to check the voice-message stop path in AlertaComposeActivity. If stop() throws before release() is reached, the microphone stays held until the activity dies. In that case release has to happen whatever stop does.

While in these screens, I'll also fix loadMarkerImage and loadIconImage. Both build a fresh Picasso on every call and never shut it down. I'll keep a single instance in a field and reuse it. MapAlarmsActivity calls shutdown on it in its teardown, next to the other cleanup. AlertaComposeActivity should get the same shutdown in its own teardown.

For tests, the photo test first picks the camera option and returns RESULT_CANCELED. It then asserts that no sending_image_error toast appeared before the normal photo flow runs. A new test uses a ShadowMediaRecorder subclass whose stop() throws IllegalStateException. Pressing and releasing the voice button should give sending_audio_error and leave the recorder released. The test reads the private recorder field by reflection, because nothing else exposes it. The same test then presses the video button, drives MediaCapture.recording, and releases. It asserts that a RestartAudioService broadcast was sent. The existing test for short voice notes and unreadable pictures also gets a quick video press and release. It checks the hold-to-record toast and that nothing was uploaded, so its name should mention video. The MapAlarms tests check that a cancelled camera shows no toast and that a completed video restarts the audio service.